Tapping a participant opens the wrong screen. A public profile that isn't followed goes to the detail sheet, but participants I already follow, and other private profiles, get the pin code screen. A followed participant or a public profile should open the detail sheet. Only unfollowed private participants should need a pin.

Today `createTracker` computes `shouldAuthorize` as `!is_following && profile?.isPublic == true`. It sends that case to `ParticipantDetailBottomSheetDirections(id)` and everything else to `FollowPinCodeDirections(id)`. The name and the branches are inverted relative to what we want. The only case that truly needs authorization is an unfollowed participant whose profile is not public. So I'll make `shouldAuthorize` mean exactly that, `!is_following && profile?.isPublic != true`, and route it to the pin code screen, with the detail sheet as the fallback. That keeps the variable name honest, which is cleaner than just swapping the two destinations.

A null `profile` is the subtle edge. With `!= true`, an unfollowed participant with no profile is treated as not public and goes to the pin screen. That is the conservative choice. `toDirections` delegates to `createTracker`, so both paths change together.

Tests should cover all four combinations of following and public, plus a null profile.